Several static fields in DialogueScript have names that mislead about what they hold. "counter" is really the index of the player's current task. "extraValues" holds each task's default values. "attributeNames" holds item names. The old "itemNames" holds talk text, and "rewardNames" holds actor and monster names. These names can lead readers and test authors to misread the fields. The fields should be renamed to say what they contain, with no change in behaviour or in the save format.

Today `DialogueScript.counter` is the current task index. Config.onMonsterKilled and checkTaskComplete use it for that, and saveGame/loadGame write and read it as one int between the task records and `counts`. `extraValues` is the per-task default table: Config reads kill and item totals from it, while `records` holds the live values. Monster names come from `rewardNames`, and equip-upgrade text indexes `attributeNames`. I'll rename these to `currentTask`, `taskDefaults`, `itemNames`, `talkTexts` and `actorNames`. Because `itemNames` moves to the former `attributeNames` array, the old `String[][] itemNames` has to become `talkTexts` first, so the names don't clash. The nulling block in GameScreen has to follow the new names.

This is a pure rename, so the write order in saveGame/loadGame stays the same and existing saves still load. The tests use reflection through get/getInt with string names, so the compiler won't catch stale names there. SaveRecordTest, NpcTaskTest and ShrineTest need their strings updated. SaveRecordTest should still check that `currentTask` round-trips, and that slot 4 of a task keeps its `taskDefaults` value because it isn't saved.